The file picker's activity keeps a per-path cache of directory listings, and that cache is being renamed across the picker, along with the list item type. This callback still refers to the cache by its old name, so it no longer matches the activity or the directory fragment. After file events, the callback should keep updating that same shared cache, with no change in behaviour.

Today the callback works on the activity's cache through `adapterFilesMap`. When it handles a removal, it walks `fragment.adapter.getFiles()` and looks for the matching `FileItem`. If the cache has a key for that item's absolute path, it drops the entry and stops. In the other two handlers it edits the adapter's list, calls `notifyDataSetChanged`, and stores the list again under `fragment.currentPath.trim()`. `DirectoryFragment.getFilteredFiles` already reads the cache as `fileListCache` and uses `FileItem` in place of `FileObject`. So the activity's field is taking the new name, and every reader and writer has to follow it.

I could leave the old name on the activity as a second reference, but that risks two maps drifting apart. The fragment would then read a cache the callback never writes. A plain rename keeps a single cache. The keys, the trimmed current path and the absolute file paths, stay exactly as they are. Only the field reference changes.

I still need to check the field's declaration in `FilePickerActivity` and any other users of the old name. The compiler will catch any I miss.

A test should fire an add and a remove event on a directory, with `clickCount` above 1, and check two things. First, that `getFilteredFiles` returns the updated list stored under the trimmed path. Second, that the removed file's absolute-path entry is gone.